Callers that work with a generated form can't easily ask for everything belonging to a form. They want all of its components, the one component that stands for a given field, and the values filled into a particular form instance keyed by component name. Without that, code like mail building has to hand-assemble repository filters and do the field-to-name mapping itself.

FormGenerator already exposes a filtered lookup over formComponentRepository.findMatching and a getField by id, but nothing keyed on the form itself. I'll follow the same filter-by-example style: build an empty FormComponent, set formId (and componentId for the single-field case), and call findMatching. For a single component I return the first match, or null when the list is empty. I'm choosing this over adding new repository queries because the existing pattern is already used here. Whether a field can map to more than one component still needs a look. If it can, taking the first match is a choice I am making, not something the repository guarantees.

For instance values I filter FormFieldValue by formId and instanceId, then look up each value's component by its fieldId and key the map by component name. Values whose component is missing are skipped rather than failing. Duplicate names overwrite silently. The lookup costs one query per value, which is acceptable for small forms.

Tests should cover:
- an empty result
- a value with no matching component
- correct name-to-value mapping across one instance, with no leakage from other instances